The stored Wi-Fi hotspot lookups break depending on call order and on failures. If the first thing a process does is read all stored sites or the nearby sites, the read crashes instead of returning results. If the bundled hotspot database cannot be opened, the nearby lookup fails on a missing database instead of coming back empty. Looking up one stored site by its id returns something the caller cannot read. These reads should work on their own, return an empty list when nothing is available, and let a looked-up site be read back.

Right now the static getAllDatas and getNearByDatas call mWifiAdapter.open() straight away. Their own comments say the adapter is not created there: getCount, insert or cleanAllData must have run first. So when either one is the first call in the process, mWifiAdapter is still null and the read throws. I'll have both methods make sure the adapter exists before opening it, through initWifiAdapter(context). I'll also drop the comments that warn about the ordering, since the warning no longer holds. That seems better than asking every caller to warm the helper up first, because the rule is easy to forget and nothing enforces it.

The database-copy path has two weak spots. The streams from openRawResource and the FileOutputStream are closed by hand only after the loop finishes. If a read or write throws, both stay open. I'll switch to try-with-resources so both close either way, and keep the chunked copy loop and the rule that the version is recorded only after a full copy. Second, openDatabase returns null on failure, and the reader that calls it then uses database without checking. I'll return the empty wifiList when database is null, and reword the comment so it says an empty list comes back instead of implying the database is used unchecked.

There is a related bug in WifiDBAdapter.getEntry. Its doc says the returned cursor is already closed, and it calls mCursor.close() right before returning it, so a caller can never read the row. I'll leave the cursor open and positioned with moveToFirst(), and update the doc to say the caller closes it. Any existing callers of getEntry probably need a look, to make sure they close the cursor now.

For tests, one test should call getNearByDatas and then getAllDatas with a fresh application as the very first calls in the process, and assert that both return empty lists instead of throwing. A second test should insert a site through the adapter, fetch it with getEntry using the returned id, convert it with convertToWifiInfo, and check that the name and latitude read back. It should then close the cursor and the adapter.